The EJB wrapper classes (ConfirmDenyManager, EntityTypeManager, DQMRuleManager, NodeStatManager, SourceSystemManager and others) still cast the result of every NamingUtilities home lookup to the home interface type, even though the desired home class is already passed in as an argument. These casts are redundant. The compiler or IDE flags them, and they clutter code that is repeated across many wrappers. I'd like the remote and local home getters to return the lookup result directly without explicit casts. Behaviour, JNDI names and exceptions should stay exactly as they are, so the wrappers are cleaner and the warnings go away.

Every home getter in ConfirmDenyManager follows the same pattern. This covers getRemoteHome and getLocalHome, plus the overloads taking a jndiContextKey or a context. Each one calls NamingUtilities.lookupEJB or NamingUtilities.lookup with a JNDI name such as "remote/ConfirmDenyManager" or "local/ConfirmDenyManager" and the home interface's Class object. It then casts the Object-typed-looking result to RemoteConfirmDenyManagerHome or LocalConfirmDenyManagerHome. For the casts to be dropped, NamingUtilities.lookupEJB and lookup need to be generic in the class argument, probably returning T for a Class<T> parameter. Once that holds, the casts are redundant and only produce warnings. I still need to confirm that the signatures really are generic, or are being made generic alongside this work. If they are not, removing the casts breaks compilation.

The fix is simply to return the call result directly and let type inference supply the home type. I'm not adding a wrapper helper or suppressing warnings, because the typed Class argument already carries the information. The null checks that throw NullPointerException with "The specified parameter cannot be null." stay untouched, and so do the JNDI names and the explanatory comments. The same mechanical edit applies to EntityTypeManager, DQMRuleManager, NodeStatManager and SourceSystemManager. In SourceSystemManager, the fully qualified class literals work just as well for inference. Other wrappers probably follow the same pattern and need the same pass.

One edge case matters. If the generic lookup performs its own narrowing or cast internally, a wrong binding still fails at runtime, just from inside NamingUtilities rather than at the call site. The exception type is probably still ClassCastException, but that is worth checking. A test should verify that each getter still returns an instance of the requested home type from a stubbed context. It should also confirm that the null-parameter overloads still throw NullPointerException.